DLink register numbers are written as bare integers across the service: 104, 124, 336, 352 and 2487 appear in the configuration value parser, the active, passive and sleepy discovery commands, the shared discovery base class and the collection command. Only some uses have a comment, so readers must guess what each number means, and a typo or a change to one register would be easy to miss. We want each of these registers defined once with a meaningful name and every caller to use that name, with no change to what is read or written on the wire.

At present `ConfigurationValueParser.parse` builds a `RegisterValue` from hard-coded register numbers. OWNER_MESSAGE and OWNER_NAME both go to 352 with sub-indexes 1 and 0. REBOOT, FREQUENCY, SD_RADIO_MODE, MODEM_SETTING and SYSTEM_ID all go to 124 with sub-functions 4, 1, 6, 7 and 10. That 352 holds radio text and that 124 is the special function buffer cannot be seen from the code. The discovery and monitoring code has the same problem: 104 (serial number), 336 (alarm sense) and 2487 (SDX dual radio config) appear as literals, and the meaning is carried only by comments such as "register 104 holds the device serial number".

These registers are used in change management, discovery and monitoring, so private constants in each class would still leave several copies. I am putting them in `DLinkConstants` in the `service.dlink.common` package, beside `IDLinkConnection`, which every affected class except `ConfigurationValueParser` already imports. The names are `REGISTER_RADIO_TEXT`, `REGISTER_SPECIAL_FUNCTION_BUFFER`, `REGISTER_SERIAL_NUMBER`, `REGISTER_ASENSE_SETTING` and `REGISTER_SDX_DUAL_RADIO_CFG`. I am not adding an enum. The call sites (`registerValue`, `getRegisterValue`, `getTrendingRegisterValues`, `getRegisterValueCountTimeoutsAndHandleErrors`) take plain ints. `AbstractCollectionCommand` also compares `register == ...` directly, so `static final int` constants are the least intrusive choice. The sub-function numbers (1, 4, 6, 7, 10) stay as literals, since they are arguments inside the buffer and not register addresses. The other literal registers in the parser (52, 51, 2360, 288) also stay as they are for this round.

Each constant must equal the literal it replaces exactly. If any value drifts, the wrong register is written or read, and nothing fails at compile time. I am also checking that the constants are compile-time ints so the equality test in the collection command behaves as before. The existing comments that name the numbers ("register 336 holds the alarm sense", "dual radio config register value (2487)") can stay. They probably still need a look so they don't contradict the names. Other files that use these numbers should be checked too and moved over in the same pass.

A test should pin down behaviour, not the refactor. For each `DlinkConfigurationItem` handled by `parse`, the register, sub-function and encoded payload should be the same as before, for example REBOOT giving register 124 with sub-function 4 and OWNER_NAME giving 352 with index 0. A small assertion that each new constant has its expected numeric value would also catch an accidental edit to the constants.